TrainingRecommendListActivity subscribes to its view model's LiveData, and posts to the event bus, through cryptic calls named `j` and `r`. Nobody can tell what these lines do without digging. They should read as the standard LiveData observe and post calls, with behaviour left as it is.

Right now the activity attaches its observers for the toast, loading and recommended-plan LiveData with `.j(this) { ... }`. When the capacity-evaluation button is clicked, it sends `it.capacityEvaluation` to the "MarathonChallengeChannel" channel with `.r(...)`. It is unclear why these names are so short. In use, though, `j` behaves as the lifecycle-bound observe and `r` as the channel post. So I rename them to `observe(this)` and `post(...)` and leave the lambdas untouched. The loading toggle stays the same, and so does the button logic that only ever makes the button visible.

This has to match the rest of the codebase. Other activities and fragments use their own view models and the LiveDataEventBus channels, and they are moving to `observe`/`post` as well. I still need to confirm that the LiveData types and the bus channel really expose `observe` and `post` with these signatures. A test should check that a plan with a capacity evaluation makes tv_custom_plan visible. It should also check that clicking the button posts that evaluation on the channel.